Throughout the inverter configuration screen, and in places like the local configuration fragment, every BLE write path builds a fresh `writeDatas` list and then immediately calls `clear()` on it before filling it. The clear does nothing, because the list was just created empty. It adds noise to code that is already deeply nested, and it suggests to readers that the list is shared or reused somewhere. I want these redundant calls gone so the write-command builders say only what they do. No behaviour should change: each write should send the same payload as before.

Every write path in InvertConfigFragment follows the same pattern. It declares `val writeDatas = mutableListOf<Any>()` locally and calls `writeDatas.clear()` on the next line. It then builds a `BleCmdBean.NumberDataDTO` or `BleCmdBean.DataDTO`, sets `k` from an `actCode`, and adds that to the list before turning it into a command. This happens in the text-entry handler in both its numeric and string branches. It also happens in the stepper control, in the picker branches, in both start and end range edits (`actCode` and `actCodeEnd`), in the item-click handler, and in the M055 and M056 special cases and the fallback. In all of them the list has just been created by `mutableListOf`, so it is empty, and clearing it has no effect.

The `clear()` is probably left over from a time when the list was a field shared between handlers. Each site now declares its own local `val`, so there is nothing left from an earlier call that could need clearing. Because of the `val` and the local scope, no other code can hold a reference to the list before it is cleared. The call is dead code, and it misleads anyone trying to work out whether these lists are shared.

I will delete the call at each site rather than turn the pattern into a shared builder. A helper that returns a list holding one DTO is tempting, given how alike the sites are. But the DTOs differ in their types and in which fields are set: some use `data.actCode`, some `control.actCode`, some `itemData.actCodeEnd`, and some use a nullable `data?.actCode`. A refactor like that would change far more than the clean-up needs and would make review harder. Taking out only the no-op keeps every payload the same by construction.

The one case to watch is the item-click handler. There the list is created at the top of the method, before the `log_upgrade` check and a chain of `actCode` branches. Even so, it is declared at the start of that call, so it is still empty when `clear()` would run. The nested M055 and M056 branches each declare their own `writeDatas`, and they shadow nothing that was already filled. So removing the call there is just as harmless as anywhere else. I also need to check that no site still clears an existing list on purpose, such as one held in a field or captured from an outer scope. From the pattern I expect none in this file, but I want to confirm it before deleting.

The same pattern appears in SRLocalConfigurationFragment, where `arrayListOf<Any?>()` is followed right away by `clear()` in the branch that writes the `L020` time zone value. I will remove that call too. I should search the other configuration fragments for the same idiom so the clean-up is consistent across the project. A project-wide search for a freshly created list that is cleared on the next line should find them.

There is no new logic to test. A useful check is that the command bytes for a given DTO come out the same with and without the removed line. For example, take a numeric write for a sample action code in the text-entry handler and the M055 clear-meter command, and compare the bytes. Any existing tests around `getWriteCmd` or the command encoders should keep passing unchanged. A manual check is also worthwhile: write one parameter over BLE and confirm the device accepts it.